Printing a grammar as a Beaver specification recomputes the list of printed rules three times in `Grammar.pp()`: once for the `%typeof` declarations, once for the rule bodies, and once for the generated `_opt`/`_list` productions. The rule set should be worked out once and reused, so output stays consistent and the work isn't repeated.

Today `pp()` calls `printedRules()` at the head of each of three loops. One loop emits `%typeof` lines for each rule and its opt, list and opt-list variants. One calls `rule.pp()`. One writes the generated helper productions. I haven't checked what `printedRules()` costs or whether it always returns the same order. If it builds a fresh `ArrayList` by filtering or sorting the clauses, three calls do that work three times. They could also drift apart if anything between the loops touched state it depends on. The `println` calls in between probably don't, but I would rather not depend on that.

The simplest fix is to compute the list once, as a local `rules` at the top of `pp()`, and iterate that in all three loops. I'd rather not cache it in a field, because it would need invalidating when clauses change. Output should be byte-for-byte identical, so the existing pretty-print tests or a golden comparison of a grammar using `?`, `+` and `*` should pass unchanged. No other callers are affected.